The test comments in FolderActivityTest begin with references like "item 7", "item 8" and "item 3" from an outside job list. A reader without that list gets nothing from those numbers. Each comment should simply describe what its test checks, with no external numbering.

FolderActivityTest has three comments that open with a tag before the description. "Item 7" sits on listsFoldersAndOpensOne, "item 8" on listsOnlyTheFoldersVideos, and "item 3, VideoAdapter" on opensVideoOrAdFirst. The words after each tag already say what the test pins down: folder counts and tap behaviour, only the folder's videos newest first, and direct open versus ad first. So the numbers add nothing. They also go stale as soon as the list they point to is reordered or dropped. I only remove the prefixes and keep the wording, including the "VideoAdapter:" label, because it says which adapter the test covers.

The same "item N" and "Job N" tags appear across the sibling test classes. I'll clean them together so no reference to the list survives anywhere. Where a tag was the only subject, as with "Job 6" in VideoActionsTest, I put a short phrase in its place. The test code itself stays the same, so behaviour and results don't change.